The resource loader that unpacks and locates the flying-background images is hard to read. It stores nearly every method result in a one-off local (`bl`, `contains2`, `str2`, `file3`, and so on) that is used exactly once, on the next line. That hides the real logic of the zip extraction, the duplicate-download check, the cache-path lookup and the `fly_bg1`–`fly_bg4` name matching. I want these methods tidied so each check reads directly. Behaviour must stay exactly the same: the same files extracted, the same paths picked, the same callbacks fired. The same clean-up applies to similar spots elsewhere.

Right now `FlyBgLoader` repeats one pattern throughout. It calls a method, assigns the result to a throwaway local, then tests or passes that local on the next line. Zip directory entries build a `File` into `file3` only to call `mkdir()` on it. Deleting an existing output file goes through `boolean bl`. The pending-download guard stores `list.contains(string)` in another `bl`. `loadFromDisk` builds the cache directory from `str` and `str2`. The background-name matching threads four `containsN` booleans through nested else branches. None of these locals is read again, so they add noise and nothing else.

I plan to inline each one at its single use. The values are then computed in the same order and tested by the same conditions. `outFile.delete()` still runs only when `exists` is true, and its result still drives the same branch. `mkdir()` is still called on the same path, and its result is still ignored. The cache path is still `cacheDir`, then a separator, then the md5 of `resourceId`. The name checks still run in the order `fly_bg1` to `fly_bg4`, with the same else nesting, so substring matching and "last match in listing order wins" both still hold. I am keeping locals that carry meaning, such as `exists`, `name` and `file`, because they name something or are used more than once.

I considered a larger restructure: flattening the nested else chain into else-if, or reworking the branch that handles a failed delete. I am holding back on both. This pass is meant to be purely mechanical so it is easy to review. Whatever that failed-delete branch should really do probably deserves its own look, separate from this clean-up. The same inlining applies to similar spots in other classes, such as the `str` locals in `TraceTask`, `MediaManager` and `ValueFocusListener`, and I'll handle those in the same sweep.

Since nothing should change in behaviour, tests should pin down the current results. Extracting an archive should create its directory entries and overwrite files that already exist. A repeated download request for an id already in `pendingUrls` should not start a second task. `loadFromDisk` with a missing cache directory should still reach the callback path. A directory holding files tagged `fly_bg1` through `fly_bg4` should set each of the four paths correctly.